The toppers screen fails to build. It sets the GPA-wise flag on each row through a property name that does not resolve, and it logs through a Timber call that does not exist. The screen should compile again with its export and logging unchanged.

Before export, ToppersFragment walks each row and marks it GPA-wise when examConfiguration.studentRankAs equals 2. It writes this through `coll.gpaWise`. The row model probably exposes the flag as `isGpaWise`, for example a Kotlin boolean property with the `is` prefix or a Java `isGpaWise` accessor, so the short name does not resolve. I'll assign through `isGpaWise` and keep the condition exactly as it is. I won't rename the model, because other callers may depend on it. The group-refresh code then logs the key list with `Timber.a`. Timber has no such level. Debug is the fitting level, so I'll use `Timber.d` and keep the message text unchanged.

ExamOrSubjectTopperFragment has the same `Timber.a` calls and gets the same fix. Its `getClassSectionList()` result probably needs a non-null assertion now, which I still need to check against the DAO. The checks that matter are that the module compiles, that rows are flagged only when studentRankAs is 2, and that the key-list message still logs at debug level.